The view holders in the tour module, InsuranceHolder among them, are written against a base class with an unclear package and single-letter method names such as a, b, c, f and g. Reading or changing a holder means guessing what each call does: which one binds, which returns the context, which finds a view, which sets visibility. I want these holders to use the list library's standard view holder API under its readable names. Behaviour must stay exactly the same: same rows, same title styling, the hidden "more" area, and the same detail screens opening.

InsuranceHolder extends a_2<InsuranceData> and overrides a(Context, InsuranceData) as its bind step. Inside it, f() supplies the Context for inflating rows, building the title TextView, resolving colours and creating intents. g() supplies the Resources for the title's text size. b(id) looks up the insurance_items and insurance_items_more containers and the more_text and more_image views. c(id, visibility) hides more_layout. The constructor also calls f() to turn 5dp into itemSpacing. None of these names says what it does, and the same pattern probably runs through the other holders in the module.

The library's EfficientViewHolder exposes the same operations under clear names: updateView for binding, getContext, getResources, findViewByIdEfficient and setVisibility. So the fix is a one-to-one rename. I switch the import and the superclass, then replace every call with its named counterpart. The holder's own logic stays as it is. I considered a small local subclass that maps the old letters onto the new names so holders could migrate gradually. I'm rejecting it because it would leave two vocabularies in the codebase and keep the unreadable calls alive, which defeats the purpose.

Edge cases:
- **Bind override.** The bind method must match updateView's signature exactly. If it didn't, the library would never call it and rows would bind silently empty. Keeping @Override on it makes any mismatch a compile error.
- **Context in the constructor.** getContext() has to work in the constructor, before any binding, because itemSpacing is computed there from the item view's context. That holds if getContext derives from itemView, and I'll confirm it.
- **Unchanged behaviour.** Both containers are still cleared at the start of every bind, so recycled holders don't stack rows. The title margins are still multiples of itemSpacing. more_layout is still set to GONE, and the more containers stay empty.
- **Detail intents.** openAirDetail and openTrainDetail still pass the bean under the "data" key and start the activity from the context. Only the accessor used to get that context changes.

The casts on the lookups stay, including the LinearLayout casts on the containers and the TextView and ImageView casts on more_text and more_image. That keeps the edit mechanical and the types visible where they are used.

This can't be done for one class alone. HeaderHolder, InfoStrategyHolder and ExplosionRmdViewHolder extend the same base class and use the same letter calls (a for setText, b for lookups, c for visibility, g for setTextColor). They need the same treatment, and so does anything else that still refers to a_2. Some letter calls, such as h(id, drawable) in InfoStrategyHolder, still need a look to find their named counterparts. After the sweep, searching for the old package should return nothing.

A test should bind an InsuranceData whose list holds several items and check four things:
- the title shows item.title in the Secondary colour and the fontSize_Info size;
- insurance_items ends up with the title plus one inflated row per item;
- binding a second time leaves the same number of children, so rows don't stack;
- more_layout is GONE.

Clicking an air row and a train row should open the matching detail activity with the bean under "data". Finally, the whole module should compile with no remaining references to the old base class or its single-letter methods.